When the app guide shows a step whose message is placed in a mode other than the special-cased ones, the description text lands at the wrong height. It should sit directly above the highlighted view. Right now it drifts by an amount tied to how wide the text is, so the hint can overlap the view or float far from it. This also happens when the user steps back to an earlier step.

In AppGuide2, the fallback branch that positions tvDescription for the remaining modes sets marginTop to loc[1] minus tvDescription.getWidth(), with marginBottom set to 0. A comment even says that it subtracts the width and not the height. The intent is clearly "top of the view less the text's own height", so using the width is a dimension mix-up. Any wide message gets pushed too far up, and a narrow one overlaps the view. The same expression appears in two places, probably the first layout pass and the path taken when a step is redrawn. Both need the fix, or going Prev would bring the bug back.

I am switching both to getHeight() and rewriting the comment. A test should show two targets with SHOW_MSG_RIGHT, go Next and then Prev, and assert that the first text's topMargin equals loc[1] minus its height.